The report handler for sensitive-permission SDK counts fails with an IndexOutOfBoundsException when an item has no timestamps. Such items should still get a result, with start and end times left unset, so that the whole report does not fail because of them.

Right now, for each item, the handler builds a SenPerSdkAndCountReturnModel and sets the start time from timestamps.get(0) and the end time from the last index. The comment already admits that timestamps has to be non-empty. When an item comes back with no timestamps, get(0) throws, and the loop stops before putResult runs. I could throw earlier, or skip the item, but skipping would drop a result the caller probably expects, and throwing is no better than what happens now. So I'll wrap only the two setters in an isEmpty check. The model still carries the result list and is still stored, just without times.

The behaviour for one timestamp stays as it is: start and end are equal. The comment should describe the empty case now instead of the old precondition. Anything that reads start or end time later probably needs a check to see whether it handles unset values. A test should cover an empty timestamps list, asserting that there is no exception, that a result is stored for the item, and that both times are unset. It should also cover one entry and several entries in the returned order.